The JSON model classes in the ride, user and screen-argument packages are marked with annotations from an unclear `E6` package (`m_2` on the class, `i_2` on parameters). From the code alone, no one can tell that these classes use Moshi with generated adapters, or which JSON key each parameter maps to. Mark them with the real Moshi annotations so the mapping is readable and the Moshi tooling recognises it, without changing any JSON key or behaviour.

In AdjustedPrice, `@m_2(generateAdapter = true)` sits on the class, and `@i_2(name = ...)` sits on each constructor and copy parameter. The keys are "currency_code" and "regex". The class comment says the adapter rejects a missing or null value for either key. The `generateAdapter` attribute and the `name` values match Moshi's `@JsonClass` and `@Json`, so I will use those and import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` in place of the `E6` imports. I will leave the `E6` classes alone rather than wrapping them, because a second name for the same annotation only hides the intent. Every key string stays as it is, "currency_code" included, and so do the null checks and the constructor body.

The same swap applies to Color, CancellationReason, LoginBody, IsOnlineBody, RideBody, CancelRideArgs and CashDisabledArgs. The last two only need the class-level annotation. Whether anything else still references `E6.i_2` or `E6.m_2` needs a look before those are dropped. A test should round-trip AdjustedPrice through Moshi, checking that the "currency_code" key maps to `currency` and that a missing or null value for either key is rejected.